On a breaker device with several lines, the alarm statistics screen opened from one line's detail can show chart counts that include alarms from the device's other lines. The two bar charts (alarms and early warnings by kind) should count only the chosen line's alarms, while the list below them keeps showing every alarm of the device. Without this, a user checking one circuit sees misleading totals. The statistics test should prove the charts are scoped to the line.

The statistics test builds a W4 device with a single line, "1", and raises its alarms. It opens that line from the device detail, goes to the alarm statistics screen, waits for a list of 4 entries and checks both charts: alarms "1,0,0,0,1,0" and early warnings "0,2,0,0,0,0". With only one line, a chart that counts the whole device and a chart that counts only the line give the same numbers. So the test cannot catch the charts mixing in other lines, which is the behaviour I want to rule out.

I add a second line, "2" (照明), to the same device and give it one 过压报警 alarm. That is the same kind that line 1 already counts as 1 in the fifth position. If the charts leaked device-wide data, that slot would read 2. So the unchanged expectations now only hold when the count is per line. The device detail list grows from 2 to 3 items. I still open row 1, the line I already use, and leave that index alone. The statistics list should hold 5 entries, because the list stays device-wide. I add a short comment saying so, since the difference between list and charts is easy to misread. The early-warning chart is untouched: the new alarm is not a warning.

The app side probably has to pass the line to the chart request, or filter by it. I still need to look at how that screen asks for its counts. The standin backend also has to honour a line filter for the test to mean anything.